The debugger GUI's mouse and action listeners copy `this` into a local `this2` and reach every frame field through it. The alias adds noise and makes simple handlers harder to read. They should read `frame` directly, with behaviour unchanged.

In StepOutListener.mousePressed the first thing the handler does is assign `this` to a local `this2`. It then uses that local for the null check on `frame.interpreter`, for fetching the Debugger, and for the final `refresh()` call. The alias contributes nothing, because `this2` is always `this`. It only makes a short handler look more involved than it is. The step-in, step-over, rollback, trace, watch, halt and open-file listeners use the same pattern, so I am cleaning them all up together and the handlers end up consistent.

The fix is just to drop the local and refer to `frame` as an ordinary field access. Behaviour stays identical. The early return when the interpreter is null remains, the ShallowBreakpoint is still built from `debugger.depth()` and the current frame's line, and refresh still follows. Nothing to do with ordering or null handling moves. A test only needs to confirm that step out still sets a shallow breakpoint and refreshes, and does nothing when no interpreter is loaded.